In the image picker dialog, the field that holds the sort-type sheet is named `ascendingSort`, and the field that holds the ascending/descending sheet is named `sortAZSort`. The names are crossed. Each field should be named for the dialog it actually holds, so that readers and callers stop mixing the two sheets up.

At present `ascendingSort` holds a `SortDialog`. It is built with `sortType` taken from the view model, falling back to `SortDialog.DEFAULT`, and its `onSortChanged` is a `CallbackDispatcher` with index 5. `sortAZSort` holds an `AscendingDialog`, whose `ascending` defaults to true and whose `onOrderChanged` uses index 6. Anyone reading the click listener sees `fragment.sortAZSort` opened from `sortOrderView` and `fragment.ascendingSort` opened from `sortTypeView`, which looks backwards even though the behaviour is correct. I could fix this with comments, but the confusion comes from the names themselves. Naming the fields after their types, `sortDialog` and `ascendingDialog`, is the clearest fix.

This is a pure rename. Construction, defaults and dispatcher indices all stay as they are. Both fields are public vars, so every access in `GalleryClickListener` has to switch over as well. I'll also search the project for any other reference before building. While I'm in the listener I can rename its backticked `object` parameter to `value`. The sibling colour dialog has a similar misnomer, `originalColor`, which actually holds the picked colour, and it gets renamed too. No behaviour changes, so the existing sort-sheet tests only need to compile against the new names.